The car file screen crashes when the server sends back an empty or malformed body for the car info request. The response is parsed straight into the car file object and its response code is read at once, so bad or missing content throws. A related problem is that when no car info has loaded, for example offline with nothing cached, tapping the VIN row, a maintenance row or the plate number crashes. These taps pass a null car file on to the edit and plate screens. The screen should stay usable in both cases, and these taps should simply do nothing until car info is available.

In the response listener, the body is handed to Gson as a CarFileInfo. Then carFileInfo.getRespCode() is called with no check. If the body is empty, Gson most likely returns null, and the call throws a NullPointerException. If the body is malformed, fromJson throws JsonSyntaxException. Either way the activity dies, when it should fall back to what it already shows. The click handlers for the VIN layout, the maintenance rows built in the loop, and R.id.car_num all pass carFileInfo to Navigator unchecked. When nothing has loaded, that field is null, and the next screen gets a null car file.

My fix is to catch JsonSyntaxException around the parse and set carFileInfo to null when it fails. I then read respCode only when the object is non-null. The existing "0".equals(respCode) check already handles a null code, so neither saveCarInfo nor initView runs on a bad response and the non-success path takes over. One side effect needs care: the catch overwrites carFileInfo even if an earlier good load had set it. I still need to check that the non-success branch restores or keeps the displayed data, because the tests expect the plate and model text to survive. For the taps, I put a null guard inside each onClick rather than skipping listener registration, because the layouts are built before the network result arrives. I guard all three entry points the same way.

The tests should cover three cases. First, a local server that returns 200 with no body: the screen still shows "闽D88888" and the model, and the latest dialog is no longer showing, so the progress dialog is dismissed. Second, going offline afterwards still shows the cached values. Third, with a fresh session and no network, tapping "VIN码", "当前里程", and the car number opens no next screen.